When a notice link or order-notice link from the app-info response has no layoutName, the stored Link ends up with the literal text "null" as its layout name. Downstream code then treats "null" as a real layout. A missing layoutName should be stored as an empty string, the same way in every handler that maps these links.

In AppInfoSuccessHandler, both the common notice link and the yourOrderNoticeLink are copied into a com.app.foodmandu.model.Link. Each assigns layoutName by calling toString() on a nullable value. In Kotlin, toString() on a null receiver returns "null" and does not throw, so an absent field becomes a four-character string. The comment above the first assignment even says so. Other handlers reach the same result through string templates or by concatenating with "". The fix is a null-safe call with an empty-string fallback, layoutName?.toString() ?: "". Ids already default the same way, with vendor_id and menu_id falling back to 0.

The same expression has to go into every sibling handler, including the templated and concatenated forms, so the behaviour is consistent. The stale comment also needs updating. A test should feed a link with a null layoutName and assert that the result is "", not "null". It should also check that a non-null value passes through unchanged.